Tapping the standing review button on the You screen has no confirmed outcome. Nothing tells the user that the review was asked for, and the reloaded standing can still offer a second review. The user should see that the review request went through, and the standing should then say it is waiting, with no button left to ask again.

The renderer currently attaches a lambda to standingReviewButton on every render. The lambda calls reportsViewModel.dismissDecision only when reviewDecisionId is non-null. Its comment says this is the body of ClickDispatcher kind 4, which is left out of the build. So the real path, with its feedback, is never exercised. I am switching the listener to ClickDispatcher(reviewDecisionId, 4, fragment) so the tap goes through the shared dispatcher. I am not keeping the inline lambda. The dispatcher should own both the null-id guard and the follow-up of showing the toast and reloading standing. That behaviour still needs checking in ClickDispatcher itself.

The test in SocialScreensTest should pin the behaviour down. Right after the tap, it checks that R.string.review_asked is toasted. Once the standing reloads, the button must no longer show and standingLine must end with R.string.review_waiting. Only then does the flow go on to the moderator's appeal decision. I am also firming up SafetyScreensTest so it actually opens the circle and waits for "SOS history".